BrowseRulesTest and BrowseJobsTest each carry their own copy of the same setup and teardown. Both reset the profile's static paging flags, start a fresh shop server and point the app at it, then idle, log out and stop it. Two copies can drift apart. I want one shared routine that both test classes use.

BrowseRulesTest's setUp currently sets the five PersonInfoActivity "has more" paging flags to true, calls TestShop.server(), starts a ShopServer on port 0, and points TestShop at it. Its tearDown idles, logs out, stops mServer and calls TestShop.server() again. BrowseJobsTest does exactly the same thing line for line. Any fix to one copy, for example another static flag that needs resetting, would have to be repeated in the other, and that is easy to forget.

I'm pulling the body into two static helpers on BrowseJobsTest: ownShop(), which returns the started server, and closeShop(server). BrowseJobsTest's own @Before and @After then call them, and BrowseRulesTest delegates to them too. The helpers keep package visibility, so both classes probably need to sit in the same package, which I should check. The order stays the same, with the reset first and idle/logout before the stop, so that the static debounce flag is cleared for later tests. I'm not adding a new test. Both suites should still pass unchanged when run one after the other.